When the remote config value for SPLASH_1_HOUR is not a valid boolean, reading it throws, and the exception reaches callers such as refreshAll and breaks the whole refresh. It should behave like the other flags and fall back to false, so that one bad value cannot disrupt config handling.

Right now readSplash1Hour takes the SPLASH_1_HOUR value only if its source is remote or default, and otherwise returns false. It then calls value.asBoolean() directly. The existing comment says this is the one flag left unwrapped, so a non-boolean string makes asBoolean throw, and the exception goes up to the caller, including refreshAll. A single malformed value in the console can therefore abort the refresh of every other flag. The fix is to wrap the conversion in runCatching and use getOrDefault(false), and to rewrite the comment so it no longer describes the flag as an exception.

I'm choosing a local fallback rather than a try/catch in refreshAll. A catch there would still lose the flags read after this one, and the other readers probably already handle it locally. The source filter stays as it is, so values from other sources still give false.

A test should feed a non-boolean remote value and check that the result is false with no exception. It should also check that refreshAll completes. Valid "true" and "false" values should still come through as they do today.